The remote-config entries in the `RC` enum expose their values through Java-style calls like `getBoolean()` and `getLong()`, which read awkwardly from Kotlin. Kotlin callers should be able to read a flag as a plain property, such as `RC.X.boolean`, `.long`, `.double` or `.string`. Each read must still return the current value, including any tweak override. Errors hit while tracking fetched config should also be logged in the proper form.

Each `RC` accessor currently gets `FirebaseRemoteConfig.getInstance()` and `AppVM.app` and checks `RemoteConfigManager.isUsingTweaks`. When tweaks are on, a stored "dev-alpha.<key>" string overrides the remote value. I plan to turn these four functions into `val` properties with custom `get()` bodies and keep the bodies as they are. The custom getter matters. A property with an initializer would be evaluated once when the enum is created, which is probably before Firebase has fetched anything, and tweak changes would never show. With a getter, every read still runs the same logic.

On the JVM, properties named `boolean`, `long`, `double` and `string` compile to `getBoolean()`, `getLong()`, `getDouble()` and `getString()`. Java callers therefore keep their current calls, while Kotlin callers have to switch to property syntax, so those call sites need updating. In the fetch/track catch block I am switching `Logger.ANALYTICS.e { e }` to `et { e }`. That is probably the throwable-aware variant, but I still need to confirm it against the Logger API. A test should check two things: repeated reads pick up changed remote and tweak values instead of a cached one, and the tweak override still takes precedence when tweaks are enabled.